The ad plan screens hard-code magic integers for sort order and status filter, e.g. order 1 and status -1. The same codes are repeated across the search screen, batch edit, the plan list fragment and the sort and filter dialogs. They drift easily and are hard to read. The codes should be named once and shared, with no change in behaviour.

In AdvSearchActivity the default query sets order to 1 and status to -1. The filter dialog's onDismiss resets the filter bar only when status equals -1, and comments explain that -1 means "no filter". The same literals show up in AdvBatchEditActivity, AdvPlanFragment, AdvSortDialog and AdvFilterDialog. In the filter dialog the mapping is not monotonic: filter_4 is 3 and filter_5 is 2, while the sort options run 0 through 6 in order. That makes bare numbers easy to get wrong.

I'll introduce a shared PlanCons class holding the order and status codes, and use it in every one of these places. The per-file alternative, private constants in each class, would repeat the problem, so I'm not doing that. Every value must stay exactly the same, including the -1 default for the plan_status_value intent extra in batch edit. The switch statements need compile-time constants, so these must be static final ints. Any checks should confirm the default order is still 1, the default status is still -1, and that dismissing the dialog with no status chosen still resets the bar. A few comments still mention -1 by number and are probably worth rewording.